The preload DAO types its status-update statement as an opaque, unclear class, `Q2.A_2`, instead of Room's standard shared statement type. This makes the DAO hard to read and maintain and ties it to an unexplained type. It should use the regular Room type for reusable SQL statements.

`DocumentPreloadDaoImpl` keeps an insertion adapter and an update adapter, both typed with Room's own classes. Next to them, `updateStatusStatement` is declared and built as an anonymous subclass of `Q2.A_2` that overrides `createQuery()`. That constructor-plus-`createQuery` shape is exactly what Room's `SharedSQLiteStatement` offers, so `Q2.A_2` is probably just an unclear alias for it. I'll declare the field as `SharedSQLiteStatement`, build it with `new SharedSQLiteStatement(roomDatabase)`, and add the import next to the other `androidx.room` imports. I'd rather point straight at the framework type than wrap or rename the odd class. It matches how the other adapters in this DAO are written.

The query body stays the same. It matches on documentId, not the Id key, so every row sharing that documentId is updated. Any code that calls `acquire()`/`release()` on the statement needs a quick look to confirm it still compiles against `SharedSQLiteStatement`. A test should check that a status update changes every row with the given documentId and leaves rows with other documentIds alone.